The search-results users screen refers to RxJava through single-letter names: `rx.f.b` for the composite, `rx.i` for a subscription, and methods `a(...)` and `a()`. Those names don't match the library API that the base activity, the `IVIew` interface and `RxUtil` are being moved onto. The fragment should use the library's real subscription types and methods, keep its cleanup behaviour as it is, and compile against the updated interface.

Right now `SearchResultUsersFragment` keeps a field of type `b` and takes an `i` in `bindSubscription`. On the first bind it creates a `b`, then adds each subscription with `a(subscription)`. In `onDestroy` it unsubscribes only if the field is non-null and `a()` returns true. The `IVIew` interface now declares `bindSubscription(Subscription)`, so this override has to take `rx.Subscription` or it stops overriding. The matching composite is `rx.subscriptions.CompositeSubscription`, and I'm mapping the adder to `add` and the boolean check to `hasSubscriptions()`. That is the same pairing `BaseActivity` and `DrawActivity` use, so I'm following their lead rather than, say, always calling `unsubscribe()`. Keeping the guard unchanged leaves the lifecycle exactly as it is.

The behaviour I want to keep stays as it is. The composite is still created lazily, so a fragment that never binds a request leaves the field null, and `onDestroy` still checks for null first. The comment that names `a()` needs updating to say `hasSubscriptions()`. Other implementers of `IVIew` probably need the same edit and should be checked. A test should bind a subscription, destroy the fragment and confirm the subscription ends up unsubscribed. It should also confirm that destroying a fragment that never bound anything doesn't throw.